The schedule's filters are too limited. Someone who wants sessions from several top-level categories at once, or only those starting within certain hours of the day, can't get that reliably today. The filter screen and the day pages should share one filter model that covers several top filters, the chosen session categories and an hour range, plus proximity, price and friends-only choices. The schedule should apply it to every day page, re-filter whenever the filters change, and keep it across configuration changes so the user's choices aren't lost.

ScheduleController holds a ScheduleFilters instance in its filters field. It receives replacements through the Otto subscriber onNewScheduleFilters, which swaps the field before restarting the day loaders, because createDayLoader reads this.filters. It also restores the field from the saved bundle under StateKeys.STATE_TOP_FILTER by casting the serializable value. The richer model now lives in the filter package as ScheduleFilterState. It keeps an ordered set of top filters, selected categories, min and max hour defaulting to 0 and 24, proximity, price and friendsOnly, and it produces an EventLoaderBuilder for a day through forDay. I'm moving the controller onto that type rather than growing the old events class, so the filter screen and the schedule work from the same object.

Otto dispatches by the posted object's class and its supertypes. So the subscriber's parameter type has to change together with whatever the filter fragment posts. If either side keeps the old type, the controller silently stops refreshing. The saved-state cast has to change too, and it must match whatever type is written under STATE_TOP_FILTER when saving. Otherwise restoring throws a ClassCastException. A bundle still holding the old type would probably hit the same problem, so the write side needs a look. Both types are imported as com.selbero.azimov.events and com.selbero.azimov.filter, so it's only the import and four type references here. I still need to check that createDayLoader builds its loader from the new state, likely through forDay.

Tests should check three things. Posting a new state replaces the filters before the day loaders restart. A state with several top filters and a narrowed hour range survives a save and restore of the instance state. The default state, with no top filter, all hours and no categories, still lists every session of the day.